The Data Pipeline client has no way to call the EvaluateExpression operation, so users cannot evaluate a string such as "#{input}" in the context of a pipeline object. Add the operation to the client, with a request and response users can build, and cover it with tests.

Today the client interface and its default implementation cover operations such as getPipelineDefinition, queryObjects, setTaskStatus and reportTaskRunnerHeartbeat, but not EvaluateExpression. I follow the existing pattern exactly. There is a builder-style EvaluateExpressionRequest with pipelineId, objectId and expression, and a response exposing evaluatedExpression. The serializer POSTs to "/" with the AWS JSON 1.1 content type and writes only the non-null fields. The deserializer sends non-success statuses to throwDataPipelineError. The client method routes through operation("EvaluateExpression", …).roundTrip. Mirroring the sibling operations keeps the code consistent and lets the existing error mapping handle failures.

The test in DataPipelineClientTest needs to pin two behaviours. First, evaluating "#{schedule}" on object "CopyLogs" in pipeline "df-01" fails with InvalidRequestException. Second, after setTaskStatus marks task "t-1" Finished, an expression referencing #{input}, #{output} and #{@status} comes back as "copy LogsIn to LogsOut when FINISHED". That shows the substitution is wired through and reflects state changed by earlier calls. The mock backend probably needs an EvaluateExpression handler that can produce both outcomes, and that still needs a check.